The edit-book view model's cover-decoding method is named with a leading capital, so it reads like a type, not a function. It also holds its scaled result in a reassignable variable it never changes. Both break ordinary Kotlin conventions and mislead readers. I want the naming and declarations made idiomatic, with no change in behaviour.

Today `FileToBitmap` in `EditBookViewModel` launches on `Dispatchers.IO` and decodes the file through `BitmapUtil.fileToBitmap`. If decoding returns null, null is posted. Otherwise the bitmap is scaled to 335x450 and posted to the `bitmap` LiveData. The PascalCase name looks like a constructor call at the call site. The `var bitmapOut` is assigned once and never changed, so `val` states the intent better.

I'm renaming the method to `fileToBitmap`. It shares that name with `BitmapUtil.fileToBitmap`, but that one is called through its object qualifier, so there's no clash. The known caller in `EditBookActivity` (`model.FileToBitmap(file.path)`) has to change in the same step. Other callers probably don't exist, but I still need to search the project for them. Nothing in the dispatcher, the scaling or the null handling changes. No new test is needed beyond checking that the project compiles and that picking a cover still updates the preview.